The database helper for stickers exposes methods whose names are misspelled, cryptic, or misleading: insertString, Exist, retreiveImageFromDB1, retriveCategoryNmae and getcatnames. Anyone reading the download or editor code has to open the helper to learn what each call does, and the typos are easy to reproduce wrongly. I want these methods to have clear, correctly spelled names that say what they store or return, with the behaviour unchanged. Every caller, including the activity and editor code and their tests, should keep working.

The helper does simple things behind poor names. insertString records a downloaded category with conflict-ignore. Exist returns the image name if a row with that name is in images, otherwise an empty string. retreiveImageFromDB1 returns the stored blob or null. retriveCategoryNmae lists category names ordered by _id. getcatnames lists the image names for a category and never returns null. The Javadoc already explains each method. The names contradict it ("String" for a category, "Exist" returning a String) or are misspelled. That is the whole problem. It is a naming issue, not a logic issue.

I rename them to insertCategory, findImageName, getImage, getCategoryNames and getImageNames. For Exist, I could change it to return a boolean, since saveImageToDb only compares the result with the name it passed in. That would change behaviour and the method's contract, though, so I keep the String return. findImageName describes that contract honestly. I keep every SQL statement, cursor handling and return value exactly as they are, so callers see identical results.

Renaming breaks every call site. MainStickerActivity uses getcatnames, insertString, Exist and retreiveImageFromDB1 in its download and loading tasks. ImageEditor uses retreiveImageFromDB1, retriveCategoryNmae and getcatnames. MainStickerActivityTest and ImageEditorTest call the old names directly. I need to update all of them, and I should search the project for anything else that still uses the old names. No new test is needed. The existing tests, once updated, pin down the same facts: the category list after a download, four image names for "Caps", decodable blobs, and an empty category list when a download fails.